In the search list screen, loading the next page of results (pull up to load more) replaces what is on screen with only the new page instead of adding it to the end. Users lose the earlier results and lose their place. Appended pages should extend the existing list. Clearing the search box should still empty the list, and a new search should still start fresh. Also, callbacks posted to the screen's handler can still run after the screen is destroyed, and that should stop.

Right now `appendItemsNow` hands the incoming page straight to `adapter.setDataList`, the same call `setItems` uses. So an append behaves exactly like a replace, and only the last page is ever shown. The activity keeps no copy of what it has already displayed, so there is nothing to merge the new page with. I'm not sure the adapter has an append method, and I'd rather not depend on its internals or mutate the list the presenter gave us. So I'll track the loaded items myself in a field. `setItems` records the list it is given. Appending builds a fresh `ArrayList` from the stored items followed by the new ones, stores that, and passes it to the adapter.

Both the stored list and the incoming page can be null. A null stored list happens after the box is cleared or before the first result arrives. A null page may come from the presenter. I'll guard both so the merge never throws. When the text watcher sees the keyword become empty, it must reset the stored list to null along with clearing the adapter. Otherwise the next search's first append would pull back stale results. Since `appendItemsNow` takes a raw `List`, the merge is unchecked, which is acceptable here. `setLoadingMore` and `loadMoreComplete` stay as they are.

For lifecycle, I'll call `handler.removeCallbacksAndMessages(null)` at the start of `onDestroy` so pending runnables, probably delayed searches or appends, don't touch views after destruction. A test should show that after `setItems` with page one and an append of page two, the adapter holds both pages in order. After clearing the text and appending again, only the new page should be shown.